The "enable app" dialog in the chart screen, and in the other fragments that open it, is still created with only a mode type. The dialog's factory now wants a blocking type plus a blocking object, so these callers need updating. Enabling from each screen should keep working.

In ChartFragment the enable handler creates one ChangeAppModeDialog the first time it is needed. After that it shows the same instance again only when it is not visible. Creation goes through ChangeAppModeDialog.Companion.newInstance, which receives ChangeAppModeType.Enable alone. The factory probably now takes a blocking type and a blocking object instead of the mode type, so this call no longer fits its signature.

I'll convert the mode with ChangeAppModeType.Enable.toBlockingType() and pass a new NoneBlocking as the object, since enabling carries no limit, scheduler or timer settings. That means importing NoneBlocking from the entities package. The reuse and visibility logic stays as it is. HomeFragment, BlockingModeFragment and BlackListFragment make the same call and need the same edit. Any test should check that the enable dialog is built with the Enable-derived blocking type and an empty NoneBlocking object, and that a second tap while it is showing does not show it again.